The chess screen never connects to the board device. When a player moves a piece there is no client to carry the move, so nothing reaches the physical board unless something else has set one up first. Opening the chess screen should connect the board by itself, so that moves are sent.

Today ChessGameActivity's onCreate only sets up the top bar, with its title and back button. BtManager.client stays whatever it already was, which on a fresh start is probably null. The chess test used to install its own anonymous subclass of d.d.a.a to record the sent moves. That hid the problem: in the real app, no one creates the client before the chess screen's moves go out. The name d.d.a.a is unclear, but it is the type the client field takes. The fix is to create it in onCreate, right after the top bar is set up.

I only create a client when the field is null. A client that a test or another screen has already set then stays in place, and reopening the activity does not replace a live connection. The test should no longer install a fake. It should check that moves still reach the board once the activity creates the client itself. It may need to read the log to see them.